Several helper methods in Utils that GameState relies on have names that say something different from what they do, which makes the save and load code hard to read and easy to get backwards. The worst is the check GameState uses before writing campaign progress: it is named as if it meant "storage is ready", yet it is true when the last write failed. Others are similar. The call that deletes a save record is named as if it picked one, and the call that sets up the enemy wave schedule is named after timers. The helpers should be renamed so each name says what it does, with every caller, comment and test updated. Saved games and runtime behaviour must stay exactly the same.

Right now GameState guards its saveSlots calls with `!Utils.isStorageReady()`. Read literally, that says "write the slots only when storage is not ready", which is nonsense. The comment in Utils admits the name is a misnomer: the method returns `!isWriteOk()`, so it is true while the record store refuses writes. In save, the comment even had to explain that "the slot record is written first when storage is not ready". Other helpers are just as misleading. `selectSlot(n)` runs before every `openWriteStream(n)`, in endLevel, and in the IOException handler, and the existing record test shows that afterwards `hasOption(n)` is false, so it clears the record. `hasOption(2)` in the load path asks whether record 2 exists. `initTimers` sets up the enemy wave schedule. `writeHeader` and `readHeader` save and restore that schedule inside the level record.

I want to fix this with pure renames, not by changing what the methods return. Flipping the failure check into a positive "storage ready" query is tempting, but it would mean inverting the condition at every caller: the three spots in GameState, and Dispatcher.isBlocked, which returns the same value to decide whether screen 50 is shown. Any missed inversion would silently skip or force a save. Renaming it to `writeFailed` keeps the boolean identical, and it turns the call sites into plain English: save the slots unless the last write failed. In the same way, `selectSlot` becomes `clearRecord`, `hasOption` becomes `hasRecord`, `initTimers` becomes `initWaves`, and `writeHeader`/`readHeader` become `writeWaves`/`readWaves`. While I'm at it, Utils has more names in the same state that show up in comments and tests: pick, metric, iconSpacing, wobble, clearSlots, initDefaults, clearSlot, setRule, setLayer and setPage. Those get names that match their documented purpose, such as sheetProperty, frameHeight, loadTexts, setLanguage and stopSound.

The edge case I care about most is the save format. save writes the wave state between `index` and `version`, and load reads it back at the same point. The comment there says the order must match load. The renamed wave methods have to keep writing exactly the same ints in the same order, or existing record 2 and 3 data will misparse. Nothing about which record is cleared or when should change either. That covers record 3 versus 2 depending on `levelType == -1`, and clearing record 1 in saveSlots and in endLevel.

Beyond GameState, the rename reaches Dispatcher (the level setup call, the CAMPS/WAVES comment, and isBlocked), the Utils declarations and their comments, and UtilsTest. Other callers across the project probably use some of these names too, so I'll let the compiler find every remaining reference rather than trust a text search.

For tests, the existing ones should keep passing with only the names swapped, and that is the point: behaviour is unchanged. The wave test should still show that a schedule written, reset with the default schedule and read back produces identical bytes. The record test should still show that clearing a record makes `hasRecord` false, that a successful write makes it true, and that writing to an invalid record id leaves `isWriteOk` false.